Solving the last level (level 100) is supposed to end with a dialog that invites the player to rate the game, and whose positive button opens the game's store page. Instead, that prompt is raised from the game's drawing thread rather than the UI thread, so it fails instead of appearing. The player gets no review prompt at the very moment they are most likely to leave one. The prompt should appear exactly once after the final level is solved, its positive button should open the store page, and earlier levels should not show it.

When a level is solved, MainUI stores the star result through storeper_star, marks the level unlocked with "unlock" plus GameData.position, and, when the position is 99, calls ma.issuccess() directly. That code runs inside the SurfaceView's frame loop, which probably runs on its own rendering thread. issuccess builds and shows an AlertDialog, titled with R.string.openall, whose positive button starts a view intent for the store page. Creating or showing a dialog off the main looper probably throws or is silently dropped. That explains why the prompt never reaches the player.

The smallest correct fix is to hand the call to the UI thread with ma.runOnUiThread(ma::issuccess) and leave issuccess itself alone. I could instead wrap the body of issuccess in a handler post, but every caller would then pay for the hop. The code that decides when to ask is the code that knows it runs on the render thread, so the hop belongs at that call site. Moving the whole result block to the UI thread is not an option either: the star and unlock writes do not need the main thread, and they should stay where they are.

The edge case is repetition. The frame loop keeps running after the solve, and a second posted dialog would be easy to miss in use. The block sits next to the one-time result storage, so it probably fires once per solve, but a test should confirm that more frames do not queue more prompts. Because the dialog is now posted, any check has to drain the main looper first.

I need two tests. The existing level-one solve test should idle the main looper and assert that no alert dialog exists, since only the last level asks. A new test unlocks level 100 and moves left to it from level 1. It lays out a board that one drag solves, then waits until "unlock99" is written and runs a little longer. After idling the looper, it should assert that exactly one dialog was shown and that its title is the openall string. Clicking the positive button should start an activity whose data is the Play store details address for GameData.pkg.